The photo pager adapter is hard to read and maintain. Its overridden methods use throwaway parameter names like `i` and `obj` instead of the names the pager API uses. It returns and passes bare integers where the framework has named constants, and it needs comments to explain what `-2`, `0` and `8` mean. It also keeps redundant casts on view lookups. I want the adapter cleaned up so its intent can be read directly from the code, with no change at all to how pages are created, shown, rebuilt or torn down.

Right now `destroyItem`, `getItemPosition`, `instantiateItem` and `isViewFromObject` take parameters named `i` and `obj`. `getItemPosition` returns the literal -2, and a comment has to explain that this is POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. The video indicator's visibility is set with `isVideo ? 0 : 8`, again with a comment decoding the numbers. Two of the `findViewById` calls are cast to `ImageView`. None of this is wrong, but the numbers and short names hide the intent.

I'll rename the parameters to `position` and `object` to match the base adapter contract. I'll return `POSITION_NONE`, which should resolve through the superclass chain since this extends `ViewPagerAdapterBase`, and I should confirm that base actually derives from the pager adapter that defines it. I'll use `View.VISIBLE` and `View.GONE`, and drop the comments that only translated numbers. I'm keeping the comment about full rebuilds, because it explains a choice rather than a value.

Dropping the `(ImageView)` casts depends on `findViewById` being generic, which requires compiling against API 26 or later. I need to check the compile SDK before relying on it. The alternative is to keep the casts, which is harmless but noisy. Renaming `i` to `position` also means updating its one use, the `getPhotos().get(...)` lookup, or the code won't compile.

The rename of the `destroyItem` parameter to `object` is local and shadows nothing important. Behaviour must stay identical:
- the constant values match the literals;
- the casts were no-ops;
- `isViewFromObject` still compares by reference.

A test should pin that `getItemPosition` returns POSITION_NONE for any object. It should also check that `isViewFromObject` is true only for the same view instance, and that an instantiated video page shows its indicator while a non-video page has it gone.